CourseFragment refers to its view binding class and layout resource by their full package paths inline, which makes the declarations noisy and inconsistent with how the other imports in the file are written. The code should read cleanly through normal imports, with behaviour left unchanged.

Right now CourseFragment declares `binding` with the fully qualified type com.norlator.zhongya.databinding.FragmentCourseBinding. In onCreateView it inflates com.norlator.zhongya.R.layout.fragment_course, also written with the full package. Everything else in the file, such as BaseFragment and ImageAdapter, comes in through imports at the top, so these two inline paths stand out. My plan is to add imports for com.norlator.zhongya.R and the FragmentCourseBinding class, then use the short names.

A fully qualified name resolves to the same class, so the compiled result should be identical. The one thing to check is a clash. If the file, or a wildcard import in the part I'm not editing, already brings in another `R` (android.R, say) or another FragmentCourseBinding, the new import would be ambiguous or shadow it. I need to look at the remaining imports before committing. No test covers this. A successful build plus opening the course screen once is enough.